The location priming view model test builds its own remote-settings stack by hand: a stub competition, competition fallbacks, a competition switcher, a Moshi instance, remote and local data sources, a competition structure repository and a cancelled coroutine scope. That is a lot of wiring unrelated to what the test checks, and it has to be kept in step with constructor changes elsewhere. The test should get its application, competition getter and settings repository from the project's shared settings test fixture. Every existing test case should keep passing with unchanged assertions.

Today LocationPrimingViewModelTest sets up its collaborators through a long run of private properties. It takes the Robolectric application from RuntimeEnvironment, declares an anonymous Competition with id "1" and code "UCL", and wraps it in an ICompetitionFallbacks. It proxies CompetitionGetterHelper so that every call returns that competition, then builds a CompetitionSwitcher. It also assembles a Moshi with an Rfc3339 date adapter and SkipBadElementsListAdapter. Finally it constructs an RSRepository for RsEnvironment.PROD from proxied IRemoteSettingsApi and ICompetitionApi, the local data sources, and a CoroutineScope whose Job is already cancelled, so no background work runs. The tests themselves only use app, helper and rsRepository. Everything else exists just to get those three built.

The trouble is that this wiring repeats knowledge that belongs to the settings and competition modules. Any change to the constructors of RSRepository, CompetitionSwitcher, the data sources or the Competition interface breaks this test even though the view model under test does not care. The project already has SettingsFixture in com.bradara.android.core.testing, and it exposes an app, a getter and an rsRepository. Using it keeps one copy of this setup in the project and not one copy per test.

I plan to swap the block for a single fixture instance and point app, helper and rsRepository at fixture.app, fixture.getter and fixture.rsRepository. I keep the three names so none of the test bodies change. I could extract a private helper inside this class instead, but that would still leave the construction duplicated across any other test doing the same thing, so the shared fixture is the better home. I also keep the local proxy function, because the tests still use it for other interfaces such as the idp, permission and tickets collaborators.

There are points to check in the fixture. The old helper answered every method with the same competition, so I need to confirm fixture.getter returns a competition for whatever calls the view model or repository make. Otherwise a null could surface where the proxy used to supply a value. The old repository used a pre-cancelled scope and the PROD environment. If the fixture's repository starts real coroutines or reads a different environment, the Looper-driven and thread-based tests could become timing-sensitive. That still needs a look. The fixture's app should be the same Robolectric application, and I expect it is, but I'll verify.

Once the block goes, a good number of imports become dead. These include the competition and remote-settings types, Moshi and its adapter, Date, CoroutineScope, Job and RuntimeEnvironment. I drop them and add the SettingsFixture import. Application, Looper, thread, runBlocking and the Robolectric shadows are still used, so they stay. This test class is the only code file I am changing.

No new behaviour needs pinning. The existing cases, such as the one where nobody is signed in, the screen is built with no places and either choice opens notifications, are the guard. They must pass with identical assertions, which shows the fixture gives the view model the same effective environment as the hand-built one. If one fails, the likely cause is a difference in the getter's answers or the repository's scope, not in the view model.